The knowledge search code uses local names that mislead anyone reading it. The SOAP response in the load-more task is called bookObj even though it holds search results. The parsed JSON entries and results are called childrenObj and sr, and the doInBackground parameter is called mParams as if it were a field. The same names show up in the sibling search task and elsewhere. The names should describe what the values are, and behaviour must stay exactly the same.

Right now the load-more task calls SearchKonwledgeForPhone and casts the result into bookObj. If it isn't null, it reads property 0 as JSON. It skips the "[]" case, which means the previous page was the last one. It then builds a SearchResult from each entry's PageName, PageTitle, Directory and Content and appends it to activity.pendingResults. None of that has anything to do with books, and childrenObj and sr tell the reader nothing. The mParams name on doInBackground looks like a member-field prefix, but it's just a parameter. So this is purely a naming problem, and the fix is to rename locals only: response, entry, result, and params.

I'll keep the service method name exactly as it is, misspelling included, because the server probably expects that string. The same goes for the JSON keys. The "[]" check, the null handling, and the JSONException path stay untouched, and so does the fact that results go into pendingResults, which is returned, though onPostExecute reads the field rather than the returned value. Renaming doInBackground's parameter to params can't clash with the params map, since that map is a local in fetchMoreResults, not in doInBackground. KnowledgeSearchTask gets the same treatment so the two tasks read alike. No new tests are needed, but the existing behaviour should still hold. A "[]" response should leave pendingResults unchanged, and a page should map each field correctly.